The live status page shows zero in every status count and an empty list whenever a status is picked, even though the live tracking table has rows for the user. The server's replies carry status words such as Moving, Stop and Idle, not numeric codes, so nothing matches. The idle thresholds picked in the idle time dialog are shown on the page but have no effect. Moving vehicles should count as active, stopped ones as stop, and idling ones as idle, idle one or idle two by how long they have idled against those thresholds. The list should show the same vehicles the counts report.

The LoadTask reads every live tracking row of the user and counts a row only when its status column is all digits and below the length of counts. Then it runs a second query for the list, filtering on the status column equal to the chosen code as a string. The rows that come back from fn_GetLiveTracking, as ReportParser stores them, probably hold text like "Moving", "Stop" or "Idle", so both the counting and the filtering miss them. The page ends up showing only the total. The idle thresholds the user picks in IdleTimeDialog are never used either, so the idle, idle one and idle two buckets could not be told apart even if the text were read.

The status decision can't be done in SQL by comparing one column, because idle, idle one and idle two depend on the idle time column together with the user's thresholds. So I'll put the mapping in a small static method that takes the status text, the idle time and the three thresholds. A numeric code passes through as before. "Moving" gives 0, "Stop" gives 4, and "Idle" walks the thresholds from highest to lowest, returning the level of the highest one the idle minutes reach. Anything else gives -1. An idle vehicle below even the lowest threshold falls back to 0, so it counts as active. Comparisons are case-insensitive. Idle time is parsed as a double and truncated to whole minutes, and an empty value counts as zero minutes.

The thresholds come from the same "montitorcenter" preferences as the user id, read from the three spinner index keys through the existing index helper with defaults 2, 9 and 29. I add one to each, since the spinners are zero-based and the values are minutes. That gives 3, 10 and 30 minutes by default. The keys have to match the names IdleTimeDialog writes, including the "tow" spelling, so I'll check them against the dialog.

Because the list filter now needs the same computed code, I drop the second query and build the list in the same pass as the counts. Each row whose code equals the chosen status, or every row when status is null, is copied into a MatrixCursor. The copy carries the id column the adapter needs, plus vehicle number, GPS date time, speed and location. I'll check that the row layout reads nothing beyond those. I'll also make the single query after the optional fetch always sort by vehicleNo, so the list stays ordered. Rows with code -1 still add to the total but to no bucket, and they never appear under a specific status.

Since the returned cursor no longer holds a database handle, I remove the onCancelled override that closed it. In onDestroyView I clear rowAdapter after changing its cursor to null. I need to make sure onPostExecute cannot then run against a null adapter, which depends on the task being cancelled when the view goes away. That still needs a look. The class comment should describe the new mapping.

A test should pin down the static method. It should check that digits pass through, that "moving" in any case gives 0 and "STOP" gives 4, and that idle at exactly each threshold gives that level while one minute below drops a level. It should check that idle below the lowest threshold gives 0, that an empty idle time gives 0, that a fractional idle time is truncated, and that empty or unknown text gives -1.